The transfer presenters still depend on the old TransferApi type, but the transfer service interface is now AccountNavigator, with its callback interfaces nested under it. The QR transfer presenter, like the others, must accept and use AccountNavigator so the module compiles and callers can supply the current service. Loading accounts and generating QR codes must behave exactly as before.

TransferQrPresenter keeps a TransferApi in its transferApi field and takes one in its constructor, holding only the application context. It calls getQrCodeAccounts with an anonymous TransferApi.QRCodeAccountCallback and createQrCode with a TransferApi.PhoneTransferCallback, showing the loading view before each call. Since the service type is now AccountNavigator, every reference to TransferApi here stops resolving. I switch the field type, the constructor parameter and both anonymous callback types to AccountNavigator. I keep the field and parameter name transferApi so the method bodies stay untouched and the change is limited to types. A thin adapter that wraps the new type back into TransferApi would keep two names for the same thing alive, so I don't add one.

I still need to check that AccountNavigator declares getQrCodeAccounts and createQrCode with the same signatures, and that QRCodeAccountCallback and PhoneTransferCallback are nested in it with the same onSuccess shapes. Otherwise the overrides won't bind. The same swap runs through the sibling presenters. In TransferPresenter, the old submit and confirm calls now go to nonPredesignatedTransfer and predesignatedTransfer. Whoever constructs this presenter also has to pass an AccountNavigator. A test should inject a fake AccountNavigator and check that showLoading comes before each request. It should also check that a successful createQrCode reply hides the loading view, and that account loading still starts through getQrCodeAccounts.